When the example is given a seance that is not a number, it reserves every requested seat first and only then fails while listing the seance's seats. The crash skips the cancellation, so those reservations stay behind on the service. A non-numeric seance should fail before anything is reserved. The usage text should also say that the seance must be a number.

Right now Example passes the seance string to reserverFauteuil and getEtatFauteuil for each seat. It converts the string with Integer.parseInt only when it calls getFauteuilsSeance. A bad seance such as "abc" gets through the reservation loop, and then parseInt throws NumberFormatException. The cancellation loop after it never runs, so the seats stay reserved. The fix is to move the parse ahead of the first reservation, keep the result in a local, and use that local in the getFauteuilsSeance call. The string calls can keep taking seance, so nothing else has to change. I could wrap the work in try/finally to cancel on failure, but that would still reserve seats it was bound to give back. Failing early is simpler. The class comment should say the seance is a number.

Edge cases: parseInt accepts "+5" and "-1", and those still go through. Whatever other failures the service calls might raise are still worth a look, because this change does not cover them. A test should pin down that a non-numeric seance throws before any reservation reaches the service.